In the cardio session list, a session that runs past an hour shows the wrong total time. Only the minutes past the last whole hour appear, so a 76-minute session reads as "16 min". Long sessions should show their hours as well, like "1 h 16 min".

Today the adapter parses data.Minute into minute and falls back to 0 if parsing fails. It then reduces minute modulo 60 and sets tv_total_time to that value plus the bodykey_hr_stress_13 suffix. The hours are thrown away, and the comment even records that "75" shows as 15. I could drop the modulo and show raw minutes. But then the modulo and the comment would make no sense, and hours with minutes reads better for long sessions. So I take hour as minute / 60 before the modulo and prefix it with the sports_hour string and a space, but only when hour is above 0. That way short sessions keep their current text, and an unparsable value still shows 0 minutes. I'll update the comment to match.

A test should upload per-2-minute heart-rate data for one session. It should lay out the RecyclerView and assert that tv_total_time for that row reads "1 h 16 min". This assumes sports_hour resolves to " h" and the minute suffix to " min". That is probably true, but it still needs a check in the string resources.